TracksByGenreSyncUseCase can only be called with concrete page and pageSize values. Callers that have no paging information, such as a first request, cannot leave them unset, even though the catalog call accepts them. Non-null callers should keep working exactly as they do today.

Today the use case exposes only an operator invoke taking non-null page and pageSize. It wraps catalog.getSortedTracks in a try/catch, returning SuccessState on success and mapping any Throwable through ThrowableMapper.toHitterException into ExceptionState. Since the same call will take nullable arguments, I'll add a named entry point that accepts Int? for both paging parameters and holds the try/catch. The existing invoke then becomes a thin delegate, so current call sites compile and behave the same. I'm choosing this over simply widening invoke's parameter types because the sibling use cases (ArtistsByGenreSyncUseCase, GenresUseCase) are getting the same nullable-plus-delegate split, and keeping all three in one shape matters.

Null arguments go straight to getSortedTracks, so I should check how the catalog's implementations treat a null page or pageSize. Tests should cover three things. Null page and pageSize are forwarded unchanged. A thrown exception still comes back as ExceptionState. Invoke with concrete values returns the same result as calling the new method directly.